Callers of the network client have no single way to ask it for its current state. They cannot query whether it is connected, how many talk selectors are active, the info for one label or the whole label map, the audio socket, the client id, or the selector name. A query entry point keyed by the GET_* client message types is wanted. Its connection answer must reflect the live link, not the last login result.

The client already keeps everything these queries need. It holds labelInfoMap, numActiveTalkSelectors, m_audioSocket, m_clientLabelIndex and m_clientSelectorName. What is missing is a single method that takes a ClientMessageType plus an optional argument and returns the value as an Object, matching the style of the existing method just above it. I'll switch on the type. Primitives get boxed. GET_SINGLE_LABEL_INFO casts its argument to Short and looks it up, so an unknown label yields null. Any type without an answer logs a Debug warning and returns null rather than throwing.

The trap is GET_CLIENT_IS_CONNECTED. The obvious answer is m_connectionStatus, but it stays CONNECTED after a disconnect. So I'll ask m_serverConnectionHandler.isConnectionActive() instead, and guard against the handler being null before any login.

A test should pin down several things. The map is returned as the same instance. Label lookup works for a known id, and an unknown id gives null. The client id comes back as a Short, the talk count as an Integer, and the selector name as set. The connected flag should read false with no handler, true after the handler attaches, and false again after it detaches, even while m_connectionStatus still says CONNECTED. That test needs access to the handler and status fields, plus setters for the label index and selector name, so the related members probably need a look.